The login flow no longer builds. Several helper classes it depends on, mainly the database manager and the internet-time helper, now expose their values as ordinary Kotlin functions such as getSnsToken() or getDate(). Kotlin's property-style shortcut for Java getters therefore no longer applies. The login code still reads things like the SNS token, serial numbers, appliance, scene and schedule data, room IDs and the mobile number as if they were properties. I want the login code to compile against the current helper APIs and to behave exactly as before.

The login class reads a lot of state from dbManager using property syntax: snsToken, allSerialNumbers, allApplianceData, distinctSceneControllerIds, distinctRoomIdsFromApplianceTable, allSceneData, allScheduleData and mobileNumber. It also reads date from the object returned by GetCurrentTimeFromInternet(). That syntax only resolves when Kotlin sees a real property or a Java-style getter. The helpers now appear to declare these as Kotlin functions named getX(), so Kotlin does not turn them into synthetic properties and each of these reads fails to compile. The same breakage shows up in other callers: FetchVerificationTable reads the token and FetchProfileTable reads the parent accounts and the profile flag.

The direct fix is to call the functions by name. I could instead turn the helpers' functions into real Kotlin properties with custom getters, and then the call sites could stay as they are. Several of these are database queries, though, such as fetching every appliance row or the distinct room IDs. Leaving them as visible function calls makes the cost plain at each call site. It also keeps the helpers' API as it is now, which other call sites are already being moved to. So I'll adapt the callers and not the helpers.

countryCode sits in the same expression as mobileNumber, but I'm leaving it as property access. Presumably it is still a real property on the manager, or still reachable through a getter that Kotlin can expose. I should check that it compiles rather than assume it. getDistinctRoomIds(0) already takes an argument and is already a call, so it needs no change.

Behaviour has to stay the same, so I should check nullability at each site. The surrounding code already guards with isNullOrEmpty() on the token and the scene controller IDs, and with null and size checks on the appliance and scene lists. Those checks only stay meaningful if the new functions return the same nullable types the old accessors did. If any now returns a non-null type, the checks become redundant warnings but not errors. The check on applianceRoomIds uses isNotEmpty() directly, so that function must return a non-null collection, or the call will fail to compile. The date from getDate() is still compared against the parsed validity date, and its type should match what that comparison expects.

Other files have to change too. FetchVerificationTable and FetchProfileTable need the same accessor-to-call change. FetchRoomTable passes listOf("roomData") to DownloadStatusStringUtil().updateDownloadStatus, and that probably now wants an ArrayList, so the argument becomes arrayListOf. I should search the project for any other Kotlin site still using property syntax on these helpers, because each one will fail the same way.

For tests, the main check is that the module compiles. Past that, a login-path test with a mocked database manager should confirm a few things. When getSnsToken() returns a value, that value ends up on deviceIdStatus.token. Serial numbers missing from the server list are still chosen for deletion. The profile fetch still gets the mobile number as the country code, a hyphen, and then the number, in that order.